Snackbar calls across the fragments name the arguments of the Basic and Error snackbar types in many different ways, so the code is hard to read and breaks whenever those types change. Every caller should use one consistent set of names for title, message resource and plain message string.

In this fragment, the pin-code path shows a Basic snackbar with `stringRes` when `pinCodeServiceList` is empty. The customer-state path shows an Error snackbar with `errorMessageTitle` and `errorMessage`. Other fragments use `contentMessage`, `messageRes`, `messageId` or `infoTitle`/`infoMessage` for the same slots. I am settling every caller on `titleRes`, `msgRes` and `msgAsString`, and `showGenericError` in the base fragment already moves to these names. I keep named arguments rather than switching to positional ones. With several optional fields in the same type, positional calls could quietly put a title into the message slot.

The customer-state case needs care. `description` (customerStateUi.title) goes in as the title and `title` (customerStateUi.label) goes in as the message. I keep that mapping exactly and do not "fix" it here. I still need to check that the types of `label` and `title` fit the renamed `titleRes`/`msgRes` parameters, or whether the string one belongs in `msgAsString`. A test should check that the no-pin-code message and both customer-state texts still appear in the expected title and message positions.